When Android recreates a wallpaper page, for example after rotation or after the process is killed, the page comes back through the no-arg constructor. It loses which photo it shows, which list it belongs to and whether to load at once, and it has no application reference. Restored pages should come back showing the same photo and keep working.

Today the four-argument WallpaperFragment constructor only fills fields: position, listType, immediate and app. The Javadoc already admits that a system restore goes through the no-arg constructor and leaves position at 0, listType null and app null, and onCreate does nothing to recover them. Fields set in a constructor do not survive fragment recreation. The arguments Bundle does, so I'll store the values there with setArguments. I'll keep the fields being set in the constructor too, so code that runs before onCreate still sees them.

In onCreate I read POSITION, LIST_TYPE and IMMEDIATE back from getArguments(). I get app from getActivity().getApplication(), since the Context passed in is not kept. This assumes every instance is built through the four-argument constructor. A bare no-arg construction would make getArguments() null, so the callers probably need a look. A test should recreate the fragment and check that position, listType and app are restored.